When several images are uploaded at once through OssUploader.putObject, an upload can pick up the wrong upload type or OSS config. This happens if those fields change after the call but before the background work runs. Each upload should use the client, type and bucket info that were current when putObject was called.

Right now putObject hands localPath to an Observable chain. Inside the first map it calls initClient and tests ossInfo for null. The second map then reads the imageType, ossInfo and ossClient fields to build the object key and the PutObjectRequest, and to call asyncPutObject. Those reads happen whenever the chain runs, which is probably on another thread if a scheduler is applied further down. If a caller sets imageType or ossInfo for the next task before that, the earlier upload takes the later values. It could even see ossInfo go null between the check and the use.

My fix is to call initClient synchronously at the start of putObject. Right after that I copy ossClient, imageType and ossInfo into final locals, and the lambdas use only those locals. I could synchronize the fields instead, but that would still not tie each task to the values it was started with. The progress and completion callbacks still get this, so their behaviour does not change.

I need to check whether initClient does blocking work that now runs on the caller's thread. A test should start two uploads with different imageType values before either chain runs, and assert that each object key matches the type that was set at its own call.